Nothing in the refund tests covers what happens when the user leaves the refund screen during the short wait after a successful refund, before the screen closes itself. A user who presses back and leaves during that moment still has a delayed close pending against a screen that is already going away. We want a test that goes through a real successful refund (captcha, SMS code, success toast), then leaves and tears the screen down before it closes itself. Letting the pending work run must not fail, and the order must stay in the refunding state.

Right now `openRefund` marks the order paid, opens its detail, presses the refund button and checks the started intent. It then launches `RefundActivity` with `launch(intent).get()`, so the controller is thrown away and only the `Activity` is returned. The existing success test submits the captcha and SMS code and checks that the server order is "refunding". It then idles the main looper for one second and asserts `refund.isFinishing()`, which tells me the screen closes itself after a delay. No test can drive the screen through pause, stop and destroy inside that window, because the controller is never returned.

I want to keep `openRefund` unchanged for its current callers. I'll move its body into a helper that returns the `ActivityController<Activity>` and have `openRefund` return that helper's `get()`. All the setup stays in one place: the captcha image check and the prefilled reason. Calling `finish()` by hand, or building a second controller, would not run the screen's own lifecycle callbacks on the instance that scheduled the delayed close. Only the controller from the original launch can take that exact instance through its end.

The new test signs in, submits an order and opens the screen through the controller. It enters the captcha from `readNewCaptcha()`, confirms, waits for the SMS dialog and enters the code. It then waits until the latest toast is the `refund_success` text, so the delayed close is definitely scheduled. Next it presses back and calls `pause().stop().destroy()` on the controller. Only after that does it idle the looper for one second, so the pending close runs after destruction rather than before.

The test pins down two things. First, running that pending work on a destroyed screen does not throw. Second, the server order is still "refunding", so leaving does not undo or resend the refund. If this test fails, `RefundActivity`'s delayed close probably needs to be cancelled or guarded when the screen is destroyed. That part of the activity still needs a look; this file only adds the coverage.